The fake back end used by the payment tests never lets a recharge fail on its own. The only failure test opens the message screen by hand, with a made-up message and the "msg_screen" preference set directly, so nothing checks how a real failure travels from checkout to the message screens. The order and wallet are also never checked. The fixture should fail recharges the way the server does: a special recharge of an amount that has no special plan, or a paid order whose wallet share is already spent. The tests should then check the failure text, the order status and the wallet balance.

Today `checkout` always builds the `RechargeDetail` intent for Airtel in Delhi with `recharge_type` "1". So every test goes through the plain-recharge path. The failure test skips checkout entirely. It writes "2" into the `msg_screen` preference and opens `MessageSceen` with "Operator did not respond" and `screen_type` "2". That only proves the screen shows whatever it is handed. It says nothing about whether the app gets a failure from the server, or what becomes of the order and the wallet.

What is missing is a server-side reason to fail. I want the fixture to reject a special recharge when no special plan of that operator and circle has that amount. Its message should name the amount, the operator and the circle, so the test can compare the exact text on both `MessageSceen` and `FullMessage`. For that, `checkout` needs to take the operator, circle and recharge type. I keep the three-argument form, which passes the old Airtel/Delhi/"1" values, so the existing tests read as before. The new form does the work. A BSNL/Karnataka special recharge of 75 from a 100 wallet should end on the message screens with "Recharge failed: Rs.75.00 is no special recharge of BSNL in Karnataka". The last order should be "Failed", and the balance should stay "100.00", because a failed recharge must not take money.

The other case is settlement. In the test where the wallet drops to "20.00" across two orders, each order reserves part of the wallet and the rest goes to the payment page. Right now nothing resolves those orders. I plan a fixture call that marks an order paid and returns it with its resulting status. Paying the first order while the wallet still covers its part should give "Successful". Paying the second after the wallet is spent should give "Failed", and the amount paid should go back to the wallet, giving "29.50". I go by order number taken from the state's `orders` array, so the test does not depend on how the fixture keys orders internally.

Edge cases: the amount in the message is formatted to two decimals, which the fixture has to do itself rather than echo the raw "75". The plan lookup has to respect both operator and circle, not just the amount. Failed orders must leave the wallet unchanged, or credit back the paid amount, and never do both twice. I still need to check how `MessageSceen` decides to route to `FullMessage`, since the test no longer sets `msg_screen` by hand and relies on the app setting it from the server reply.

The tests should pin down the exact failure text on both screens, the "Failed" status of the last order, the unchanged balance after a rejected special recharge, and, for settlement, the Successful-then-Failed order statuses with the credited balance.